The Mine page still builds its logout confirmation and wires its mode-switch dialog through older dialog helpers, while other screens, such as account settings, now use the shared fragment dialog builder. The logout prompt and the mode switch should go through the same shared path. They should keep their current title, message, button colour and behaviour, so dialog handling stays consistent and the old helpers can be retired.

Today the logout click builds a ConfirmDialog through ViewUtil.dialogBuilder(hostFragment()).buildConfirm. It passes the title "退出", the message "是否确定退出登录？" and a LogoutConfirmListener built from the binding's data object. It then sets confirmColor before show(). The mode-switch click assigns TenantSwitchAction straight to the callback field of SwitchOrgDialog2. I want the logout prompt to go through the common fragment extension builder, the one the settings screen uses for clear-cache. There I call createConfirmDialog, which takes its OK and cancel labels from string resources and returns the dialog unshown, so setting confirmColor before show() still works. I keep the same title and message and the early return before the dialog. LogoutConfirmListener should now take the host fragment instead of data, probably because its constructor is being changed to work from the fragment.

For the mode switch I go through setOnItemSelected rather than writing the field. SwitchOrgDialog2 probably now exposes the callback through a setter, so the direct assignment would no longer compile. The builder calls requireContext(), so the host fragment must be attached when the click fires. That should hold for a click handler, but I still need to confirm it. A test should check that tapping logout shows a dialog with that title and message and the accent colour. It should check that confirming runs the logout listener against the host fragment. It should also check that picking a mode still reaches TenantSwitchAction with the same list.